In the "my replies" screen the rows never show who wrote the post: the nickname field stays blank, although the post title and time are filled in. Each row should show the poster's name. Separately, if the first page of my own posts arrives late, after I have switched to the reply tab, it must not mess up the list on screen. The list should stay in a predictable state.

MyLbsAdapter's getView fills item_mylbs_msg from gettitle, item_mylbs_time from gettime, and the reply-count view from getisgroup, but never touches item_mylbs_nick. Every row therefore shows an empty or leftover nickname. The adapter already holds sname, so the direct fix is to set item_mylbs_nick from it next to the title and time. I am not adding a per-item lookup from the model, because the other fields come straight from the model or from fields the adapter already has. In MyPagesTest, after the list in My_ReplyLbs_Activity reaches 20 items, I want to check the nickname text on the first row. I expect it to read "poster", and I will confirm that is the name the test's backend uses.

The second problem is timing. The activity's handler processes message 1, which probably delivers the first page of my own posts, even when the reply tab is already visible. A late answer could then replace or append to the list the user is looking at. I want a test that pulls the private "handler" field with ReflectionHelpers, sends an empty message 1, idles the main looper, and checks that the adapter ends up with one row. I still need to look at how the activity handles message 1 and confirm that a single row is the right outcome for an empty late reply.